The shared runnable class in androidx.activity is called Ahx_2, a name that says nothing about what it does. It is a runnable chosen by an integer case code. It should get a descriptive name everywhere it is used, so readers can follow the many call sites and the comments that refer to its cases.

In this listener, both branches of the switch save the "isBio" preference and then post new androidx.activity.Ahx_2(host, code) to the UI thread, with 13 for the activity branch and 16 for GalleryActivityNewUi. The class takes an object and an int, and the int picks which case runs. Other classes use it the same way: the subscription flow, the scroll listener, the profile loader, the web loader timeout, the download worker and the push service. Many comments refer to "Ahx_2 case N". The name is unclear, so every reader has to look up the class to know what the call does.

I'm renaming the class to IndexedRunnable because that describes what it is: a runnable indexed by a case code. I'm not splitting it into one class per case. That would be a much bigger change across many files, and the goal here is readability. The constructor and the case numbers stay as they are, so behaviour does not change. This file uses the fully qualified name, so both constructions here have to change. In other files I also update the imports and the comments that mention the class's cases. Some call sites probably sit in files I haven't opened yet, so I need to search for every remaining reference. A clean build is the main check. A test could also confirm that case 13 and case 16 still run the same UI action after the preference is written.